The version-check and zip-download code in ResourceLoader is hard to follow because its local names say nothing about what they hold. A local runnable carries a member-style "m" prefix, the version URL is "showurl", the decompressed version data is "muu_json"/"muu_obJson", and the zip path and download listener are "zFile" and "dl4ws". Method parameters have the same problem ("MD5", "pJSonUpdate"). I want these renamed so the code describes itself, matching the naming cleanup going on in the neighbouring classes. Behaviour, log output and public signatures other than parameter names must stay exactly as they are.

The version fetch in ResourceLoader builds a Runnable, starts it on a new Thread, and inside it issues an OkHttp GET to WorldConfig.versionFileUrl. The response body is run through LZString.decompressFromBase64, parsed into a JSONObject and handed to versionUpdatesListener.onGetVersionFinished. downGameZip reads the "version" field from the JSON it is given, forms the zip URL from WorldConfig.zipUrl, downloads to a "game.zip" under preDltPath with a DownloadListener4WithSpeed, unzips it there and deletes the archive. compareFileMd5 checks that a local file exists and that its hash matches the expected value. All of that works. The problem is only that the names get in the way of reading it.

Several names are misleading, not just terse. "mTasks" looks like a field but is a single local Runnable. "showurl" suggests a display URL when it is the version file URL. "muu_json" and "muu_obJson" have an unclear prefix and do not say that they hold version data. "MD5" in caps reads like a constant. "pJSonUpdate" mixes a parameter prefix with odd casing, and "zFile" and "dl4ws" are abbreviations. I'm going with task, url, versionText, versionJson, md5, versionInfoJson, zipFilePath and downloadListener. Each one says what the value is at the point where it is used.

I'm keeping this to renames on purpose. It is tempting to go further, for example by building the File from zipFilePath rather than concatenating preDltPath + "game.zip" a second time, or by collapsing the thread-plus-async-call structure. But those are behavioural or structural edits, and they deserve their own review. A pure rename is easy to verify: every use site maps one to one, and the log format strings and event names such as "dm_get_client_v_begin" and "dm_client_upgrade_begin" stay byte-for-byte identical.

There are some edge cases to watch. zipFilePath and preDltPath are captured by the anonymous download listener, so the renamed local has to stay final. task does not need to be final because it is only passed to the Thread constructor. Renaming the parameters of downGameZip and compareFileMd5 does not affect callers, since Java binds arguments by position. Still, downGameZip is public, so I will probably grep for anything that might rely on the name, such as reflection or doc references. The renamed md5 also must not collide with anything in scope.

This is one piece of a wider sweep. The ILoadCallBack parameters are becoming currentCount and totalCount, which matches how this class already calls it: 10, 10 when the version file is downloaded and 0, 100 at the start of parsing and update. SDKWrapper, MainActivity and EgretManager get the same treatment, for example convertJSON2StringMap, dmEventValues/afEventValues, loginType/userId/token, and dropping redundant temporaries. I will keep the naming style consistent across them and leave anything that would change behaviour alone.

For verification, the main guarantee is that the project compiles and behaves identically. A useful check is to feed a known LZString-compressed version payload through the fetch path and confirm the listener receives the same parsed JSON. I would also check that downGameZip still targets preDltPath + "game.zip" and unzips to preDltPath. Progress callbacks should keep arriving with the same ProcessType and count values as before.